The comparison result tab is out of step with the documents view it embeds. That view's paging API is being renamed along with related accessors. The tab must still show an empty first page up front, then reload page 0 with the sorted differences once results arrive.

Today the tab calls differencesView.showPage(0, ...) in two places. The first runs right after setTargetConnection, to draw an empty first page before any results exist. The second runs in the results path after setRows(result.sortedEntries()). Both take their size from AppSettings.getInstance().getInitNumDocsInDocsView(). The view's API is being reworked alongside this: SyncViewContainer moves to getKeyColumn, getKeyHandler, and getSelectedFields on the composite, and takes its page size from the same getInitNumDocsInDocsView setting. The paging entry point becomes loadPage, so both calls here have to move to it or the tab stops compiling.

I'm only renaming the calls and keeping the arguments as they are. The page index stays 0 and the size still comes from the settings singleton. A wrapper that keeps showPage alive would just hide the rename, so I'm not adding one. Any other callers of the old name probably need the same update and still need a look. A test should check two things: the tab opens on an empty page 0 before results, and after results arrive, page 0 holds the first sorted differences, capped at the configured initial count.